ShareService uses single-letter annotations and an unclear return type (`p`, `@o`, `@i`, `@s`), so nobody can tell what HTTP call it makes or what it returns. It should read as a normal Retrofit interface with RxJava types, like the other service interfaces being cleaned up.

Today postShareArticle is declared with `@o(a = "article/{article_id}/share")`, an `@i(a = "Authorization")` header parameter and an `@s(a = "article_id")` Long parameter. It returns `p<ActionResult>`, imported from `a.b.p`. By the shape of these, `o`, `i` and `s` are probably Retrofit's POST, Header and Path. `p` is probably RxJava's Single. ArticleActionService, PrizeService and PushService are moving to those real names in the same pass, so I map ShareService the same way. That gives @POST, @Header, @Path and Single<ActionResult>, keeping the path string, parameter names and types exactly as they are.

There is no body here, so no @Body import is needed. This keeps ShareService consistent with the others rather than inventing a different style. The remaining `a.b`/`d.c` imports elsewhere probably still need a look so that nothing refers to the old types. A test should check that the interface compiles against retrofit2 and io.reactivex. It should also confirm that a call issues a POST to article/{id}/share with the Authorization header set.